When the server's challenge list has an entry missing a field, the update wipes the stored challenges and the player's passed-level progress before it fails partway through. A malformed response should instead leave the existing challenges and progress untouched.

In AsyncUpdateChallenge the result array is parsed, then passLevelCount is read and the table is cleared with deleteAll. After that, each entry's fields are read with getString while rows are rebuilt. If one entry lacks, say, a translated tip or the image, getString throws only after the wipe. The local data ends up empty or half-filled, and the saved progress is gone. The fix is to find the problem before anything destructive runs. One option is to collect all rows into memory first and insert them afterwards, but that would reshape the whole loop.

A cheaper approach is a validation pass right after the JSONArray is built. It reads total_tips, the id, game_id, level and image fields, and every title, answer, subtitle, tip and caption in en, pt and es for each entry. These reads must match the keys the insert loop uses, so I still need to check those names. A test should feed a response missing one field and assert that the prior challenges and passLevelCount survive.